The switch-equipment-group screen still depends on the old common-library logger, string and toast helpers. Those helpers are being consolidated across the operation module, and sibling screens such as the site switcher, the open-option screen and equipment search are moving together. This screen should use the same consolidated utilities so the module builds and behaves consistently. Nothing visible should change. The connected Wi-Fi name should still be stored as empty when it is unknown or blank. The same toasts should still appear for unsupported tenant types, an empty device-group list, and empty floor or building data.

This activity pulls three helpers from the common library. The first is `AppLogger` from the `helper.log` package. The second is `StringUtils2` from `helper.text`, which it uses to decide whether the current SSID is usable. The third is `ToastHelper` from `util.commonutil`, which shows the three user-facing error toasts. The sibling activities are moving onto one set of utilities: a logger under `tools.log`, a string helper `NetworkStrings` and a toast helper `ToastUtil2`. If this screen keeps the old imports, the module ends up mixing helper families, and it probably stops compiling once the old classes go. So the need here is consistency. No behaviour fix is involved.

The approach is a direct swap of the imports and their call sites. I keep every call's shape. `ToastUtil2.getInstance().show(this, message)` replaces `ToastHelper.getInstance().show(...)`, and `NetworkStrings.isEqual`/`isEmpty` replace the `StringUtils2` versions. The open-option and search screens call `showToast` rather than `show`, but this file already used `show`, so I keep `show` here. That matches the site activity, which also uses `show`. Changing the method name too would mix two concerns, and it is probably not needed if `ToastUtil2` offers both the way `ToastHelper` did. I still need to confirm that. The package of the new string and toast classes is unclearly named, but it is where the other files import them from, so I follow them exactly and do not invent a path.

I leave `AppPrefs`, `PreferenceHelper` and `SsidUtils` on their `helper.prefs` and `helper.wifi` imports. The site activity already imports them from `tools.preference` and `tools.wifi`, so those may need to move later. I still need to check that both locations resolve. I don't want to widen this step beyond the logger, string and toast helpers that the sibling screens are moving in lockstep.

The edge case I care most about is the SSID check. The code stores an empty `wifiName` when the formatted SSID equals "<unknown ssid>" or is empty, and otherwise it stores the name. That only stays correct if `NetworkStrings.isEmpty` treats null the way `StringUtils2.isEmpty` did. `SsidUtils.formatSsid` could plausibly return null for a missing SSID, and in that case a plain `length()` check would throw. `isEqual` also needs to accept a null second argument without throwing. I'll read `NetworkStrings` to confirm both before I rely on them.

The rest of the logic stays exactly as it is. Tenant types "0" and "1" still get the error toast, and `refreshOnResume` is still switched off. An empty group list still toasts and logs. When floor data is empty, or the result is null, the code still toasts. When the result's data is null, the result still falls through to the save path, as before. That last behaviour is out of scope for this task, so I neither touch nor endorse it. The log messages keep their current text, including the existing "acc ount" typo. Fixing it is a separate matter.

A test should pin down the stored `wifiName`. It should be "" for "<unknown ssid>", for an empty SSID and ideally for a null SSID, and the real name otherwise. It should also check that the expected string resource is toasted in each of the three error branches. For the unsupported-tenant branch, it should confirm that `refreshOnResume` ends up false, so `onResume` no longer requests groups. Beyond that, the real check is that the module compiles with no remaining references to `ToastHelper` or `StringUtils2` in this file.